The order-detail screen shows its toasts with a raw `1` as the duration argument. This covers cancel success, confirm-receipt success and the "访问失败" failure messages. Raw numbers hide the intent and trigger lint warnings. The toasts should keep their current long duration and pass Android's named Toast duration constants instead, matching how other activities are being cleaned up.

In DingdanxiangqingActivity, every Toast.makeText call passes the literal `1` as the duration. That covers "取消成功" and "确认收货成功" when the JSON `code` equals 1, and the "访问失败" toasts in the onFail callbacks. The framework treats 1 as LENGTH_LONG, so nothing misbehaves. The problem is that a bare int says nothing to a reader, and lint flags it because the parameter is annotated to expect the named constants. The sibling cleanup in BangDingPNBActivity swaps `0` for Toast.LENGTH_SHORT, so I'm doing the same kind of thing here.

I'll replace each `1` with Toast.LENGTH_LONG, not LENGTH_SHORT. Users currently see a long toast, and this is a readability fix, so the visible behaviour shouldn't shift. I'm leaving the surrounding request and JSON handling alone. I'll check that every remaining `makeText(..., 1)` in this file gets converted, including the third onFail further down. There's no real logic to unit test. A manual check that each path still shows a long toast is enough, and lint should stop reporting these calls.